The TapTap verify methods in the login models name their parameters tap_id and tap_token. Callers actually pass the TapTap token's mac_key and kid. These names mislead readers about what is sent to compileTaptapModel. Parameter names should match the values they carry, in the same camelCase used by nearby login code, and behaviour should not change.

In AccountModel, taptapVerify takes tap_id and tap_token. It either forwards them to invocationDispatch(2, ...) or passes them straight to compileTaptapModel with the flag true. The presenter passes response.token.mac_key and response.token.kid in these same positions to compileTaptapModel, so the current names describe values the method never receives. I'm renaming them to macKey and kid, matching the order in which they are already passed. The dispatch slot, argument order and the true flag stay exactly as they are.

The same interface method in AutoLoginNoticeModel gets the same rename so the two implementations read alike. Its false flag stays, as its comment notes. The presenter's tapTapVerify parameter, the bindTaptapbyPhone call and the comment about reusing the values also move to macKey, for consistency. A test should only confirm that the first argument still reaches compileTaptapModel as the mac key and the second as the kid, with each caller's flag unchanged.